Test classes each prepare shared state their own way. Some start the stub server and reset the API themselves, and the leaderboard level can leak from one test into the next. Every test should start from the same clean state. The custom leaderboard job test should check only the job's own behaviour.

The custom leaderboard job test checks that `moiRank(100, 200, "level-3")` produces an intent with `showlist` false. It then goes further: it launches `MoiWebViewActivity` with a more-games URL, reaches into the content view two levels deep by child index to find the `WebView`, and asserts its last loaded URL. That last part has nothing to do with the leaderboard job. It also depends on the exact nesting of the web activity's layout, so any layout change would break an unrelated test. I'm dropping it, along with the `ViewGroup`, `WebView` and `MoiWebViewActivity` imports. Whether another test already covers the web view's URL loading still needs a look.

Across the other test classes, setUp calls `StubServer.start()` and `ApiServer.reset()` directly. I'm replacing those calls with `LibScreens.reset()`, so there is a single reset path.

That reset also has to set `MoiGameConfig.lb_game_level` back to "DEFAULT". Otherwise a test that ranks at "level-3" leaks that level into later tests.

I'll keep the imports that are still used: `ApiServer` in `SocialPushTest` and `StubServer` in `MissingScreensTest`.

The remaining assertion on `showlist` should keep passing unchanged.